Many Robolectric tests borrow the polling helper waitUntil by statically importing it from CollectFlowTest in the personal package. Bulletin, new-energy channel, own-pages and video-publish tests all depend on that one flow test, and none of them is about collecting. The wait helper should live in a shared, neutral place that any test can use. A change or removal in CollectFlowTest should no longer ripple into unrelated suites.

Right now BulletinPageTest waits for asynchronous work in two places. It waits for the bulletin list to contain "现场消息 1", and it waits for the server's "bulletinlikes" store to reach exactly one entry after two clicks on the approval button. It does both through a static import of CollectFlowTest.waitUntil. BulletinCommentsTest, NewEnergyChannelTest, OwnPagesTest and PlatformVideoPublishTest do the same. That couples a whole group of tests to one flow test's internals, and the coupling is the cause of the problem.

I'll move the polling into a small shared class, Waits, at the top test package com.calbedor.main.article, with a static until(condition). Each caller then imports the class and calls Waits.until(...). I'm using a class-qualified call rather than another static import so the origin shows at the call site. The lambdas keep the same meaning, including the size() == 1 check, which is the point where the double click must leave exactly one like stored. PlatformVideoPublishTest still imports CollectFlowTest.idle. I'll leave that alone here, though it probably deserves the same treatment later.

Waits.until has to poll exactly as waitUntil does today, with the same idling of loopers and background work, the same timeout and the same failure behavior. Otherwise tests that passed could start flaking. I still need to check whether CollectFlowTest keeps its own waitUntil, perhaps delegating, and whether other unlisted tests import it. No new test is needed. The existing suites passing unchanged is what shows the move kept behavior.